MinMaxInputFilter is hard to read because its constructor, its range helper and its filter override all use opaque parameter names like i, i2, i3 and i4. Anyone checking how the bounds and edit positions work has to decode them each time. The class should read clearly, with names that say what each value means, while behaving exactly as it does now.

The filter stores a min and a max, and in filter it builds the text as it would read after the edit. That is the part of the spanned text before i3, plus the slice of the char sequence from i to i2, plus the spanned text from i4 to its end. It parses this with Integer.parseInt and returns null when isInRange accepts the value. isInRange takes (i, i2, i3) and checks an inclusive range, swapping the bounds when i2 is not greater than i. None of this can be read without tracing which argument is which, so I'm renaming only. The constructor takes min and max. isInRange takes min, max and value. The filter parameters take the standard InputFilter names: source, start, end, dest, dstart, dend.

The comment that mentions i3 to i4 has to be updated to say dstart to dend, or it will point at names that no longer exist. The logic, the comparison operators and the order of the string parts stay exactly the same. That includes the case where the bounds are given reversed, so tests should still cover reversed bounds, inclusive endpoints and non-numeric input being rejected. Since only names change and the signatures keep their types, callers are probably unaffected.